When no value is stored under the key, the store falls back to the bundled register.json asset. On older Android versions that fallback probably fails, because the stream-reading call it uses may be missing there. The fallback should load the asset's text on every supported Android version.

Today, when `getByKey` returns null and a context is available, the code opens register.json from the assets and reads it with `InputStream.readAllBytes`. That method belongs to newer Java APIs and is probably missing on older Android API levels. If it is missing, the failure is an Error and not an Exception, so the surrounding `catch (Exception e)` would not turn it into a null return. I want a read that uses only long-standing APIs, without pulling in a helper library. Wrapping the asset stream in an `InputStreamReader` with UTF-8 and a `BufferedReader` fits: try-with-resources still closes everything, and a failure to open or read still returns null.

One edge case is that `readLine` drops line terminators, so the text I build loses its newlines. For JSON that only changes whitespace between tokens, because a raw newline cannot appear inside a string value. A test should give the store no saved value and a multi-line register.json asset, and check that the fallback returns content that parses to the same data. A second test should check that a missing asset still yields null.